Every presenter decides whether a server reply succeeded by comparing its result code against a bare literal 0. The order detail presenter does this in about ten separate observers, and the same check is repeated in the feedback, enterprise auth, customer remark, cancel order and change phone presenters and in the chat contact helper. The meaning of "0" is never written down in one place. If the backend's success code ever changes, every copy has to be found by hand. I want the success code to have a single named definition in the HTTP layer that every response check refers to.

In OrderDetailPresenter, each HttpResultObserver's onNext begins, after any `super.onNext` call, with a check like `orderDetailParent.getCode() == 0`. If it passes, the matching view callback runs. If not, the matching error callback runs with `getMessage()`. The same check guards cancel, delete, complete, refund, car images, file upload, edit order, customer service and phone number. The logic is right, but the 0 is a magic number. Its only explanation is a few scattered comments such as "A code of 0 is success". The same literal also appears in FeedbackPresenter, EnterpriseAuthPresenter, CustomerRemarkPresenter, CancelOrderPresenter, ChangePhonePresenter and ContactChat, where the test is negated to `!= 0`.

The fix is to give the value a name once and have every check use that name. The HTTP package, com.dordatec.car.http, already holds the networking code, so a constants holder there is the natural home. I'll call the constant RESULT_SUCCESS, with the value 0. Every comparison then reads `getCode() == HttpConstant.RESULT_SUCCESS`, or `!=` in ContactChat, and each file that uses it gets the import. One thing needs confirming first: that `getCode()` returns an int-compatible type. The existing comparisons with 0 compile, so an int constant will too. If it were an Integer, the comparison would unbox exactly as it does now.

I also considered something larger. An `isSuccess()` method on BaseBean, or a shared branch in HttpResultObserver, would remove the repeated if/else completely. I'm not doing that here. Some observers call `super.onNext` first and others don't. Some call onFinish logic or hide loading themselves. The upload observers branch into further requests. Moving success handling into the base class would change control flow in ways that need their own review. Replacing the literal with a named constant changes nothing about behaviour, so it's easy to check by eye, and a helper method can come later on top of it.

On edge cases, behaviour must stay identical. The constant has to equal 0 exactly, and no branch may flip its sense, especially the negated check in ContactChat. The existing comments like "A code of 0 is success" remain accurate as long as the value stays 0. I'll leave them alone in this change and not reword every file. Other checks should stay untouched, such as the null or empty data handling after a successful file upload or customer service reply. I'll also search the rest of the project for other `getCode() == 0` or `!= 0` sites beyond the files I've listed, so the conversion is complete rather than partial. Places where 0 means something other than a result code must not be swept in by mistake.

The rest of the work is mechanical: add the constant, add the imports, swap the comparisons. Unused imports aren't a concern, because every file that gets the import also gets at least one use.

For tests, one should pin RESULT_SUCCESS to 0, so any future change to it is deliberate. A presenter-level test should feed a bean with code 0 and check that the success callback fires, then feed a non-zero code and check that the error callback gets the message. Running that against OrderDetailPresenter's cancel path and ContactChat's negated check covers both forms of the comparison.